The player library's API is hard to read and maintain. Its timeline, window, period, time-bar listener, player and utility members have single-letter names such as `a()`, `b()`, `window.e` and `window.i`. Code that uses them, like the playback control view's navigation, ad-marker and scrubbing logic, can only be followed with the help of comments that explain what each letter means. I want these members to have descriptive names, and every caller updated to use them. Playback, seeking, trimming and time-bar behaviour must stay exactly the same.

Right now the playback control view reads the timeline through calls like `timeline.a()`, `timeline.b()`, `timeline.a(windowIndex, window)` and `timeline.b(windowIndex, player.getRepeatMode())`. It reads window state through `window.d`, `window.e`, `window.f`, `window.g` and `window.i`, and period state through `period.d` and `period.d()`. The logic itself is sound. It enables previous and next buttons, lays out ad-group markers across one or many windows, maps a bar position back to a window, and handles scrub start, move and stop. The surrounding comments keep translating letters ("window.e", "player.m()", "o.w.a is 11"), which shows the names carry no meaning on their own.

The risk is not only readability. The same letter is overloaded with unrelated meanings. On `Timeline`, `a()` is the emptiness check, `a(int, Window)` fetches a window, and `a(int, int)` returns the next window index. On `Period`, the field `d` is the duration but the method `d()` is the position in the window. On `Util`, the static `a` is the SDK level while `a(...)` formats a time string. A single wrong overload compiles fine and breaks behaviour quietly. That is the real reason to rename at the library level rather than only in this view.

I considered leaving the library alone and adding small private helpers here, such as an `isDynamic(window)` wrapper. That would leave every other caller with the same problem, including the player view and the tests. It would also keep the overload trap inside the library. Renaming the members themselves fixes it once, and the compiler then points out every call site. The mapping I am using is `isEmpty`, `getWindowCount`, `getWindow`, `getPeriod`, `getNextWindowIndex` and `getPreviousWindowIndex` on the timeline. The window gets `isSeekable`, `isDynamic`, `firstPeriodIndex`, `lastPeriodIndex`, `durationUs` and `getDurationMs`. The period gets `getAdGroupCount`, `getAdGroupTimeUs`, `hasPlayedAdGroup`, `durationUs` and `getPositionInWindowUs`. The rest are `C.usToMs`, `Util.SDK_INT`, `Util.getStringForTime`, `Assertions.checkState`, `SimpleExoPlayer.setVolume` and `ExoPlayerLibraryInfo.registerModule`.

Each mapping has to follow the argument shape, not the letter. `timeline.a(windowIndex, window, false).e` becomes `getWindow(...).isDynamic`. `timeline.b(windowIndex, repeatMode)` is the previous index, while `timeline.b()` is the count. The postroll branch compares `period.d` (duration) against the `-9223372036854775807L` sentinel and then adds `period.d()` (position in window). Those two must land on different names, or the marker offsets silently change. The multi-window walk compares against `window.i` as a duration, and the single-window `break` stays guarded by the assertion that multi-window mode is off.

The `TimeBar` interface and its listener change too. `setAdGroupTimesMs` replaces `a(long[], boolean[], int)`, and `onScrubStart`, `onScrubMove` and `onScrubStop` replace `a`, `b` and the three-argument `a`. So `DefaultTimeBarTrim` needs to call the new listener names and implement the new setter. `SimpleExoPlayerView` uses the player's texture, surface, video-listener and text-output methods, the subtitle view's default-style setters, and `Util.a`, so it needs updating as well. So do the tests that read timeline windows and extractor seek maps. Other library users probably need the same pass. A few comments here still use the old letters, and probably deserve a follow-up.

For verification, the build itself checks that no stale name remains. Behaviour should be pinned by tests that were already meaningful before. The strip test's per-window `getDurationMs` values and its current-position checks should come out unchanged. The WAV extractor test should still report the same mime type, duration, seekability and seek positions. A control-view test worth having would use a multi-window timeline with a postroll ad. It would assert the marker positions in milliseconds and the next/previous enablement for dynamic, non-seekable windows.